In the double-page newspaper view, the reset path that starts the left and right page loads is written against short, opaque type names such as hq.a_2, hq.b_2 and xq.f_2. It is hard to tell what they are or to keep them in line with the RxJava 3 types used elsewhere. These references should name the real RxJava 3 types directly, with no change in behaviour.

Today `reset()` gets the view's `disposables` container from the outer `DoublePageNewspaperView`. It builds a two-slot array holding the results of `leftPage.load` and `rightPage.load`. Then, if `disposables.c` is false, it creates the `b` resource set with capacity 3 when that set is null, null-checks each load, and adds it via `a`. The types on that path have unclear short names. From how they are used, they are RxJava 3's CompositeDisposable, Disposable and OpenHashSet. `BaseRenderView` is moving its `disposables` field to `io.reactivex.rxjava3.disposables.CompositeDisposable`, so the local here has to match or it won't compile.

I'll write the fully qualified RxJava 3 names for the local, the array, the resource set and the loop variable. I'll leave the field accesses `c` and `b`, the `a(load)` call, the loop, the null message and the capacity of 3 exactly as they are. Rewriting this to call `addAll` would be cleaner, but it is out of scope for a type-only rename. A test should confirm that reset still adds both page loads to the composite, and that it adds nothing once the composite has been disposed.